Each interstitial on the main screen is shown only once per session. After the first one is closed, it never appears again, so later third genre picks and later preset saves show nothing. After an ad is closed, it should load again, so every qualifying trigger can show it.

Right now AdHelper.loadInterstitial creates an InterstitialAd, sets the ad unit, and attaches a listener that only passes the loaded ad to its callback. After that ad has been shown and closed, nothing asks for a new one. So secondInterstitialAd, which comes up on genre picks, and firstInterstitialAd, which comes up on saving a custom preset, each count a single showing for the whole session. The current tests lock that in: the genre test ends at shownCount 1, and the save test expects 1 even after many saves. The simplest fix is to reload in the listener's onAdClosed. The ad is already in scope there once it is made final, so it needs no extra wiring through the activity or the callbacks. I need to check that the reload does not fire onInterstitialLoaded in a way that replaces state the activity holds.

For the tests, the genre case should go on picking after the first interstitial. Three more picks, rows 1 to 3, should bring shownCount to 2, which checks "every third pick" and not only "the third pick". The save test, which saves many custom presets, should now expect one showing per save, 10 in total, instead of stopping at 1. The genre test's name should also change to say "every third pick".